Tapping a chapter in a book's chapter list, when the sheet was opened to launch the reader, opens the reader at whatever chapter was last saved for that book rather than at the chapter that was tapped. Tapping a chapter should open the reader at that chapter. This should hold whether the list is shown in ascending or descending order.

Right now the click listener in onBindViewHolder calls onChapterClick() with no argument. When KEY_OPEN_READER is set, that method calls ReadActivity.launch(activity, bookInfo, false) and then dismisses. Nothing about the tapped row reaches the reader. The reader resumes from the book's saved chapter, so the tap only works as an "open book" button. Since the reader reads the saved position, the simplest fix I can see is to write a ReadingRecord for the tapped chapter first. It carries bookId, comBookId (empty when com_book_id is null), chapterId from chapters[position] and chapterPos. After saving it I launch with true instead of false; I still need to confirm what that flag means inside ReadActivity.launch. I pass holder.adapterPosition rather than capturing the bind-time position, so the value stays correct if rows shift.

When KEY_DESC is set, the list is reversed, so the reader's chapter index is chapter_count - 1 - position. The chapter id still comes straight from chapters[position], which is in display order. If bookInfo is null, I skip saving and launching and only dismiss. adapterPosition can be NO_POSITION during layout changes, and I should probably check that this cannot reach chapters[position]. A test should tap a chapter in both orders and check that the saved record's chapterPos and chapterId match the tapped row and that ReadActivity starts.